The native ad binding code calls the Google NativeAd object through single-letter methods such as a(), c(), d() and e(). It is impossible to tell which field is being read, and the calls do not line up with the published Google Mobile Ads API. The same problem shows up in the ad loader helpers and the adapter wiring. The binder should read the advertiser, headline, call to action, icon drawable, media content, store and star rating through the SDK's documented names, so the code can be reviewed, maintained and kept building against the real SDK. Binding behaviour must stay exactly as it is.

NativeAdBinder fills a NativeAdView from a Google NativeAd. It sets the advertiser text if that view exists. If there is no headline view it returns early, before setNativeAd, so the ad is never registered. It then sets the call-to-action text and sets the icon drawable inside a try block whose catch hides the icon view. It attaches media content to the MediaView and calls setMediaView. Store text and store icon are shown or hidden together. The star rating is hidden when it is null and otherwise set from floatValue. All of these reads go through letters like a(), b(), c(), d(), e(), f() and g(), plus d().a() for the icon drawable. Nothing in those names says which accessor is meant. I can only map them from how each result is used: g() goes to the store text, f() is a nullable number used for the rating, and e() is passed to setMediaContent.

The fix is to name each call as the SDK does: getAdvertiser, getHeadline, getCallToAction, getIcon().getDrawable(), getMediaContent, getStore and getStarRating. I am keeping every null check, the early return and the try/catch exactly as they are. Only the method names change; no guard, order of operations or visibility rule moves. I could wrap the ad in a small adapter of my own to hide the SDK, but that adds a layer and still leaves the wrong calls underneath. Calling the documented API directly is simpler.

The same fix is needed elsewhere. In NativeAdHelper the builder calls become forNativeAd and build, and the request becomes AdRequest.Builder().build(). FrameAdapter moves off app.ads.helper.AdLoader and AdViewBinder to InterstitialAdManager and NativeAdBinder. That brings adLoaded, configure, show and an AdCompletionListener whose callback is onCompleted, so the comment that mentions onAdDismissed needs updating to match. Other call sites that use the old names still need a look.

Tests should pin down the existing behaviour. A missing headline view must skip registration. A null store must hide both store views. A null rating must hide the RatingBar. An icon view that is not an ImageView must hide the icon without aborting the bind. Media should be attached only when content exists.